The no-op inbox SDK base class that answers every inbox call with an "unsupported" error does not compile. It refers to the nested response types and the framework's unknown-error type by names written with a dollar sign, such as AnonymizeResponse$Error and Error$Unknown, which Java source cannot resolve. Other inbox no-op classes have the same problem. I want the class to build again and to keep behaving the same way: every inbox method returns its response type's error variant, wrapping one shared "not supported by OneSignal" error, and the push methods still do nothing.

Today NoOpMessageInboxSdk is an abstract class that implements MessageInboxSdk and PushNotificationHandler. It holds one public final unsupportedError, built once from an IllegalArgumentException whose message says the functionality is not supported by OneSignal. anonymize, getAllMessages, getMessageDetails, markMessageAsRead and setUserIdentity are all final. Each ignores its arguments and its Continuation and returns a new error variant of its own response type, wrapping that shared error. The push methods are final and empty, so subclasses cannot change them.

The trouble is how those types are named. The imports, the field type and every constructor call use forms like SwiftlyMessagesResponse$Error and Error$Unknown. A dollar sign is legal in a Java identifier, so the compiler looks for top-level classes with exactly those names. No such classes exist, because the error variants are nested types. In Java source a nested type is written as Outer.Inner, so each reference needs a dot: AnonymizeResponse.Error, MarkMessageAsReadResponse.Error, SetUserIdentityResponse.Error, SwiftlyMessageItemResponse.Error, SwiftlyMessagesResponse.Error and Error.Unknown. The same fault shows up in the other no-op SDK, which builds Success variants, and in NoOpInboxMessagesRemoteDataSource, which builds Outcome.Error around Error.Unknown. I fix all of them the same way so the inbox module builds as a whole. Other files probably have the same pattern and still need a check.

I considered renaming the nested types or adding top-level aliases so the dollar names would resolve. Both would change the public API that other callers use just to fit one odd way of writing names. Using the dot form changes only how this file refers to existing types, not which types it uses. The methods still return the same kinds of objects, unsupportedError keeps its type and its message, and all the comments stay.

Once every name has a dot, the simple name Error needs a look. This file imports several nested types that are all called Error, plus the framework's Error.Unknown, and the field and constructor use Error.Unknown, which only works if Error resolves to com.caltano.platform.framework.errors.Error. Single-type imports that share a simple name clash in Java, and the framework Error is never imported here, so it does not shadow java.lang.Error. I will compile the class and, if Error is ambiguous, drop the nested Error imports and keep the fully qualified or outer-type-prefixed references. The method bodies already use the outer-type form, so they do not need those imports.

Behaviour should stay the same, and a few edge cases matter for that. getAllMessages must still return the error variant, not an empty success list. getMessageDetails and markMessageAsRead must return the same error whatever id they get. setUserIdentity must store nothing, so repeated calls keep getting the same error. All five calls must wrap the very same unsupportedError instance. None of the methods suspend: they return their value straight away and ignore the continuation, which the caller's calling convention must still accept.

A test should pin this down. It calls each of the five methods on a small concrete subclass with a dummy continuation. It checks that each result is the matching response type's Error variant and that the wrapped error is identical to unsupportedError, whose cause is an IllegalArgumentException with the OneSignal message. It also checks that any id string gives the same result. In the same test run I would check that the sibling no-op SDK still returns its Success variants and that the remote data source's three methods return Outcome.Error with their "not implemented" messages.